In ListDialog, several local variables carry the "m" prefix that the class reserves for member fields: mRecyclerView and mAdapter in the dialog setup, and mView in the adapter's onCreateViewHolder. Next to real fields like mList, this makes it hard to tell what is state and what is scratch. The names should follow the convention so that readers can trust the prefix. Behaviour must not change.

In the dialog setup, the code looks up the RecyclerView into a local named mRecyclerView, gives it a vertical LinearLayoutManager, copies the incoming list into the field mList, and then builds a new ListAdapter into a local named mAdapter. The adapter's onCreateViewHolder inflates dialog_list_item into a local named mView and wraps it in a ViewHolder. None of these three is a field, yet each wears the member prefix beside the real member mList. The comment there already says that a new adapter is made on each call and reads mList directly, so the adapter is meant to stay local. I will rename the locals to recyclerView, adapter and view rather than promote them to fields.

This is a pure rename inside two method bodies. All uses sit in the same few lines: setLayoutManager, setAdapter and the ViewHolder constructor. I should make sure no existing field or parameter already uses the plain names. A clash with "view" inside the inner adapter class is the main thing to check, since it would shadow it. Nothing else references these locals. Tests need no new assertions; the existing behaviour of showing the list and inflating rows should stay the same.